When a listener switches to another episode, the "published content ended" event reports a far too small last-played duration, usually zero, even after many seconds of listening. This matters most offline, where the event is queued. The event should carry the real number of seconds listened.

In `sendPublishedContentEndedEvent`, the `listenedMillis` parameter is divided by 1000 before it becomes `lastPlayedDuration`. The value reaching this function is probably already in seconds. If so, dividing by 1000 throws away almost everything, and any listen shorter than about a thousand seconds reports as 0. I still need to check every caller to confirm the unit. My fix is to take the parameter as seconds, rename it to `listenedSeconds`, and pass it through with a plain `toInt()`. The other option is to make the callers convert to milliseconds, but that only adds a multiply that this function then undoes. The `duration` field, which comes from `audioProgressData?.listenedDuration`, stays as it is.

A test should play an episode long enough to listen for a known stretch, about 15 seconds of a 20-second silent track. It should then cut the network, start another episode, and check that the queued event records a last-played duration in seconds near that stretch, not 0. This needs the silence helper to take a length in seconds. It also needs a fresh database instance so that the queued event can be read back.